The tutorial test skips the real way players arrive at the tutorial. It builds the tutorial play screen directly and, for the second phase, forces the tutorial step and the ad-closed flag by hand. That means a broken intro, daily bonus or card-screen path, or a tutorial step that fails to persist, goes unnoticed. The test should reach the tutorial the way a player does and check that progress carries over between sessions.

Right now the test drives `GameInfo.myGameViewer.setViewerState(new PlayView(PlayView.MODE_TUTORIAL))` straight from a fresh `GameHost`. For the mission phase it also assigns `GameInfo.tutorial = 21` and `GameInfo.ad_close = true` before building a second tutorial PlayView. So the test never proves that a new player, starting from `IntroView`, is actually routed into tutorial mode. It also never proves that after the item lessons the game has advanced `GameInfo.tutorial` to 21 by itself. The setup is faking exactly the state the test ought to verify.

I'll start from `IntroView` instead. I'll assert that it reaches `S_ATTEND`, dismiss the daily bonus with a tap, and then go through Single and the card screen's start button. That path gets a small helper because the test runs it twice. On the second pass I replace the forced values with an assertion that `GameInfo.tutorial` is 21. That pins down persistence rather than assuming it.

The second entry probably has no daily bonus popup, so the helper leaves that tap out. Whether ads stay closed without setting `ad_close` by hand still needs a look. The tap coordinates are layout-dependent, and the helper waits a few frames so input isn't lost during transitions.